WorkflowResource is out of step with the shared request-handling and data-access API that the other workflow and signature-portal handlers now use. It still calls the helpers by their older names for query parameters, path segments, permissions, error construction, the current session, DAO lookup and the query-by-example table name, so it no longer lines up with its base class. Bring it onto the current names with no change in behaviour: the same endpoints, the same parameter handling, the same permission checks and the same error responses for bad requests and unsupported methods.

WorkflowResource routes its work through doGet, doPost and doDelete. GET checks for the WfPfAnnotOptions resource first. It then switches on how many path segments there are: none lists the workflow templates, one returns a template's details, and anything else throws badRequest. POST covers resubmission, updating annotation options, and portfolio creation and start, either ad hoc or from a template. DELETE always throws. Every one of these paths leans on inherited helpers: getLongParam, getStringParam, hasParam, getParams, getPathCount, getPathLong, checkPermission, wrapError, unsupported, and the currentUser field. It also fetches DAOs through DaoFactory.getRepository and names the portfolio QBE pattern with setEntityName.

The neighbouring handlers are being moved to a more descriptive vocabulary. ExternalSignWorkflow now calls getLongParameter. RemoteIdentityRequest uses getPathSegmentCount, getPathSegment, hasParameter and doGet/doPost/doDelete. AutoSigPosHandler uses getPathSegmentAsLong. The base classes have probably been renamed to match, which would leave this file calling names that no longer exist. Nothing in this class's own logic needs to change; it only has to follow the rename.

I'll map one name to one name and leave the control flow alone. getLongParam becomes getLongParameter, getStringParam becomes getParameter, hasParam becomes hasParameter and getParams becomes getParameters. On the path side, getPathCount becomes getPathSegmentCount and getPathLong becomes getPathSegmentAsLong. checkPermission becomes requirePermission, wrapError becomes newException and unsupported becomes methodNotAllowed. The currentUser field becomes session, DaoFactory.getRepository becomes getDao, and setEntityName becomes setTableName. I could keep deprecated aliases in the base class so this file keeps compiling without edits. That would leave two names for the same thing, though, and the other handlers are already moving, so a direct rename is cleaner.

A few mappings need checking rather than trusting. getParameter has to return the raw String exactly as getStringParam did, including null when the parameter is absent. The annotation-options update depends on a missing showname to skip the update, and the oldpid check depends on null as well. getLongParameter needs a single-String overload, since ExternalSignWorkflow passes an array. methodNotAllowed and newException should produce the same kind of exception as unsupported and wrapError, or the response a client sees on DELETE and on a ValidationException could change. That needs a look in the base class. The instanceof ContactSignerSession test should behave the same on session as it did on currentUser. I also need to confirm that setTableName on the portfolio pattern sets the same thing setEntityName did, because the query-by-example for listWorkflowsByStatus relies on it.

Other subclasses of the same base that aren't being touched here probably still use the old names. I'll search the project for every remaining call to getRepository, getStringParam, getParams, checkPermission and the rest. Any class that overrides doGet, doPost or doDelete has to match the current signatures too.

For tests, I'd cover the GET routing first: a request with no path segments lists templates, one numeric segment returns that template's details, and two segments are rejected as a bad request. With portfoliostatus present, the reviewer permission is required and workflows are filtered by status; without it, the template-list permission is required. DELETE should still be refused with the same status as before. The annotation-options update should return unchanged when showname is missing, and should turn a ValidationException into the expected error. Creating a portfolio as a ContactSignerSession should pass that session's contact along as the user.